On the patent-medicine prescribing screen, removing a whole medicine card leaves the cards below it in a broken state. Their edit and delete icons and row taps still act on the card's old slot, so they open or change the wrong card's medicines or go out of range. Cards that were in manage mode can lose that mode, or it can appear on a neighbouring card. After any card is removed, each remaining card should keep its own manage state and should act only on its own medicines, as it did before the removal.

Each card's nested medicine list gets a new `QuickAdapter` inside `setPatentItemAdapter`. The card's position arrives as `itemPosition`, taken from `helper.getAdapterPosition()` at bind time. That number is captured in three places. `convert` uses it to check `mSparseIntArray` and decide whether the row shows the delete or the edit icon. The icon's click listener passes it to `deletePatentItem` or `showMedicineUsageActivity`. The list's item-click listener uses it both for the manage check and for opening the usage editor.

Removal goes through `deletePrescribeItem`, or through `deletePatentItem` when the last medicine in a card is deleted. Both call `mSparseIntArray.delete(adapterPosition)`, remove the entry from `mDataList` and call `mAdapter.notifyItemRemoved`. RecyclerView moves the cards below up a slot without rebinding them, so their nested adapters keep the stale `itemPosition`. The next tap then works on the card one slot down, or past the end of the list. `mSparseIntArray` has the same flaw: it is keyed by position, with the same position stored as the value. Only the removed card's entry is dropped, so flags for later cards now point one slot too far.

I could force a rebind by following the removal with `notifyItemRangeChanged` or `notifyDataSetChanged`. That works, but every nested adapter gets rebuilt and the remove animation is weakened or lost. It also leaves the captured position fragile for any other path that moves cards. Instead I keep a reference to the card's `BaseViewHolder` (named `cardHolder`, since the inner `helper` shadows it) and read `getAdapterPosition()` when it is needed. In `convert` that happens when the icon is chosen. In both click handlers it happens at tap time. The manage check at row-tap time now uses that live position too. The icon's click listener still uses the `isEditStatus` computed at convert time, as it does today. `deletePatentItem` still takes the nested row index from `helper.getPosition()`. Only the card index changes source.

For the flags, I rebuild the array after a removal. The removed position is skipped, keys above it drop by one, and keys below stay. Each entry is written with key and value equal, so the existing `indexOfValue` lookups keep working. Both removal paths should use this instead of the plain `delete`. `mSparseIntArray` is reassigned, so I need to check that it is not declared final. Any other code that keeps a reference to the old array, or builds it with different key and value, still needs a look.

`getAdapterPosition()` can return `NO_POSITION` while a removal is pending. For the manage check that is harmless, since no flag is ever stored as -1. For a click, `deletePrescribeItem` already ignores out-of-range positions. Whether `deletePatentItem` and `showMedicineUsageActivity` guard against -1 needs checking, because `deletePatentItem` indexes `mDataList` directly. The shift also has to happen before `mDataList.remove`, so the flags match the list once the removal is announced.

A test should put cards 0 and 2 in manage mode and then remove card 0. The card now at slot 1 should still show delete icons, and no other card should. A row tap on a normal card below a removed one should open the usage editor for that card's medicine. Deleting the last medicine of a managed card should shift the flags of the managed cards below it without clearing them.